The parcel-writing code in BundleParcel.writeToParcel uses meaningless local names like `a` and `i`. That makes it hard to check against the matching reader. I want the names to say what the values are, with the wire format left exactly as it is.

Right now writeToParcel stores the result of beginObjectHeader in `a` and copies statusCode into a local `i` before writing it. Both names hide what the values mean. `a` is the start position that finishObjectHeader needs to close the object. `i` is just statusCode under another name, so the copy adds nothing. BundleParcelCreator, SearchResponse and SearchResponseCreator are being cleaned up in the same way, so the reader and writer will read alike.

I rename `a` to `start` and write this.statusCode directly, which drops the extra local. The written bytes must not change. That means the same header id 20293, field 1 with a 4-byte int header, then field 2 via writeBundle, in the same order. The existing comments about field ids still apply. A round-trip test through BundleParcelCreator should pin this down: it should check that statusCode and the bundle survive intact, including a null bundle.